Several screens look up their views in a roundabout way. A view is found by id and then searched again for the same id inside itself. Some results are cast explicitly even though the property type already fixes it. Some code keeps `view!!` assertions in places where `view` is already non-null. I want these lookups simplified to plain typed `findViewById` calls, with behaviour unchanged, so the code is easier to read and stops importing the circular image view library only for type arguments.

In MapActivity, `btnMenu` is assigned from `findViewById<CircularImageView>(R.id.btn_menu).findViewById(R.id.btn_menu)`. The existing comment admits that the inner lookup returns the same view, because a view's own `findViewById` matches itself first. `slidingUpPanelLayout` is cast with `as SlidingUpPanelLayout`, but the declared property type already lets Kotlin infer the generic. The same double lookup appears for `circularImageView`, `photoDriver` and `PhotoDriver` in ProfileFragment, both RatingFragments, TripPanelFragment and TripSummaryFragment. TripSummaryFragment also applies it to a Button and uses `view!!`, while SplashActivity casts `findViewById<View>(...) as ImageView`.

I collapse each one to a single `findViewById` and let the target type drive inference, or give the generic directly where there is no declared type, as with `imgBackground` and `logoImage`. Once nothing names `CircularImageView` any more, its imports go. Before dropping each import I still need to check that the file's field declarations don't refer to that type. The found view is identical, so runtime behaviour should not change, apart from possibly losing the explicit cast check if a layout ever swapped the widget type. A quick smoke test that the map menu button, the driver photos and the splash animations still load is enough.